When a skill's cooldown is almost over, drawing its shade on the HUD buff icon goes wrong and the game stops. The game should keep running through the end of any cooldown, with the shade simply disappearing once no time is left.

For each active slot, the HUD draws a shade over the buff icon with `graphics.drawRGB`. `gaugeBot` is the part of the icon's height that has run out: `(hudImages[7].getHeight() - 3)`, scaled by `buffElapsed[mi] / buffDuration[mi]`. The shade's height is `getHeight() - 6 - gaugeBot`. Because `gaugeBot` can grow to almost `getHeight() - 3`, that height reaches 0 and then goes negative near the end of the duration. `drawRGB` with a negative height probably throws inside the frame, and that stops the game right where the cooldown expires.

I clamp the height argument with `Math.max(0, ...)`. A zero-height draw paints nothing, which is the right look for a cooldown that is used up. Clamping `gaugeBot` instead would shift the shade's top and need more thought, and wrapping the call in an if adds a branch for the same result. I'm also extending the comment to say that no shade appears near the end. A test should set a cooldown slot's `buffStartTime` to about nine seconds ago, so it sits in the last tenth of the cooldown. It should then check that frames keep running and that the key 0 throw is taken.